In StatusCardsVM, the weak listener reference starts empty and nothing ever fills it. Every card callback forwarded to CardCallbacks is therefore dropped. The screen hosting the status cards needs a way to register, and later clear, its callbacks so card interactions reach it.

Right now listenerRef is initialised as a WeakReference holding null. The forwarding calls in the StatusCardsDelegate.Callback region skip whenever nothing is held or the referent has been collected. Since no code ever assigns listenerRef, those callbacks never fire. I'll add a public setter taking a nullable CardCallbacks and wrap it in a fresh WeakReference. Passing null gives the host an explicit way to detach, for example when its view is torn down. I'm keeping the weak reference rather than switching to a strong field. The ViewModel outlives fragments and activities, and holding the host strongly could keep a destroyed view alive.

The KDoc on listenerRef should also say that it stays empty until the setter is called. The host probably needs to call the setter, and that caller still needs a look. A test should check three things: callbacks reach a registered listener, they are skipped after passing null, and they are skipped once the listener has been collected.